The view bindings and adapters look up their view ids through `R.id_2` instead of the standard `R.id` resource class. That is why the edit-info dialog binding, and others like it, don't resolve against the project's regular resources. Every view-id lookup should use `R.id`, so the bindings and dialogs find their views as intended.

Right now the `DialogEditInfoBinding.bind` method takes `cancel_btn`, `ok_btn` and `pd_title` from `R.id_2`. It sets `id` before each `findChildViewById` and breaks out of the `missingId` block on the first null. `R.id_2` is an unusual name and it's unclear what it is. The layouts' view ids normally live under `R.id`, so these references probably don't line up with the generated resource class. The same pattern shows up in other bindings, in `sViewsWithIds` setup in the data-binding impls, and in the adapters' `findViewById` calls.

The fix is to replace `R.id_2` with `R.id` at every reference. I'm not adding an alias class or a shim, because that would keep the odd name alive. The lookup order and the early-break behaviour stay exactly as they are, so the first missing view is still the one named in the exception. Other files in the project still need a search for any remaining `R.id_2` uses. A test should inflate the edit-info layout and check that bind succeeds. It should also check that when a view is absent, the exception names `cancel_btn` ahead of the later ids.